Search has two gaps. If fetching the second page of results fails, tapping "查看更多" (load more) again should fetch that page again, and today that retry path is not exercised. A keyword with an "&" in it, like "&白", should match titles such as "黑&白摄影". The "&" must count as part of the keyword and not break the request.

The search test today pages through results: it picks category 3, sees "旅行日记11" but not "旅行日记6", then taps "查看更多" until later pages show. It never checks what happens when a page fetch fails. Nothing pins that the page request is retried instead of the page counter moving on past the lost page, so I want the test to cover it. I also suspect the keyword goes into the request without escaping. If so, an "&" would split it into a separate parameter, and only the part before it would reach the server.

In the test I drop the server with serverDown, tap "查看更多", let things settle, bring the server back, and tap again. "旅行日记6" must then appear. For the keyword, I publish a post titled "黑&白摄影" through draftbox&publish and search for "&白" in category 3. Starting the keyword with the "&" is the sharpest case. The matching app-side fixes, meaning the retry after a failed page and encoding the keyword, still need checking in the search code.